Some local names in the mod's client and entity code are terse or misleading. One example is the server-player binding `spe` in the Smiler's attack logic. They make the code harder to read. They should become descriptive names, and runtime behaviour must stay exactly the same.

When the Smiler attacks, the code checks whether the target is a class_3222. If so, it binds it to `spe` and sends a JumpscarePayload with id 1 over ServerPlayNetworking. It then sets the player's health to zero through method_6033(0f). Whatever the target is, the Smiler then removes itself with method_31472. The name `spe` says nothing, so I am renaming it to `serverPlayer`, which matches the nearby comment about server players. I am not restructuring the branch. The comment already states that non-player targets get no packet and no kill, and that behaviour has to stay.

The same cleanup covers other places. The geo models' `anim` parameters become `animatable`. The uppercase `W`/`H` locals in the jumpscare screen become lower case, and the splash mixin's `a` becomes `alphaBits`. Every use inside each scope has to be updated, or the build breaks. No behaviour changes, so a test only needs to confirm that a player target still gets payload 1 and dies, and that the Smiler is still removed.